The recipe list adapter is hard to read and maintain. Its item list is untyped, so every access to a recipe needs an explicit cast to TVShow, and the binding and view-creation methods use a bare `i` that hides whether it is a row position or a view type. The check for the "no chef image" key builds its string indirectly. I want the adapter's item access to be type-checked and its parameters clearly named. The rendered list, badges, chef images, ratings, favorites and row tags must behave exactly as they do now.

The adapter stores its rows in a raw `ArrayList`, both in the public `items` field and in the constructor parameter. Because of that, every read in `onBindViewHolder` is wrapped in `((TVShow) items.get(i))`, and some reads go through `this.items` and some do not. The popular badge check, the chef key check and its image load, the rate and numRate reads, the image URL split, the title, the tag used by the click listener, the log line and the favorite state all repeat this cast. None of it changes what the code does, but it buries the logic and would let a non-TVShow object into the list without any complaint until a bind throws a ClassCastException.

The cause is simply the missing type argument. Declaring `items` and the constructor parameter as `ArrayList<TVShow>` lets every `get(position)` return a TVShow directly, so all the casts can go. I prefer this to pulling each row into a local TVShow variable at the top of the bind. That would also remove the repetition, but it is a larger restructuring, and the goal here is a narrow, behavior-preserving cleanup. The adapter itself still extends the raw `RecyclerView.Adapter` and keeps its holder cast to RecipeViewHolder. I am not changing that in this pass.

The parameter names matter too. In `onBindViewHolder` the `int i` is the adapter position, and in `onCreateViewHolder` it is the view type. These are different things, and `i` hides that. I rename them to `position` and `viewType`. In the chef key check, `String.valueOf(1)` is just "1", and the comment above it already talks about key "1". Writing the literal makes the comparison match the comment. It compares the same string as before.

The edge handling has to come through unchanged. A chef key of "1" still hides the image. Any other key still loads entry key minus one only when `App.chefImageList.size()` is greater than key minus one. A popularity value of null or anything other than "YES" still hides the badge. A rate of "null" still shows no stars. Only the first comma-separated URL is still loaded. A null favorite still leaves the button's earlier drawable and tag alone. I am keeping the order of calls and each condition exactly as they read now, so the same inputs still produce the same exceptions and outputs.

Other code has to be checked. Whoever builds this adapter in RecipesListActivity probably passes a list that is raw or already typed. If it is raw, it will still compile, with an unchecked warning, and it is worth typing it at the source. Because `items` is public, other classes may read it with their own casts. Those still compile, though the casts become redundant, so they need a look. Listeners such as the value listener touch `adapter.preferences`, which does not change. In the same pass I am tidying nearby classes in the same spirit with clearer parameter names and without needless locals, with no change in behavior.

A test should bind rows and check what each one shows. The badge should be visible only for "YES". Chef key "1" should hide the chef image. A key within range should load the matching entry, and a key beyond the list should not. "18" and "4" should give 4.5 stars, and "null" should show none. The itemView tag should equal the recipe key. The favorite tag should be "NOTPRESSED" for "null" and "PRESSED" for any other non-null value. `getItemCount` should still equal the list size.